PivotKey's value comparison still goes through an older comparator entry point. Other grid and header code is moving to a single object-comparator manager. PivotKey should fall back to that same manager so pivot keys sort consistently with the rest of the grid.

Right now, when PivotKey compares two values, it uses Comparable.compareTo directly only on one branch. The other branch, and the final fallback, call ComparatorManager.compare with value1, value2, primitiveType and converter. The grid code elsewhere now looks comparators up through ObjectComparatorManager. GridTable uses it for distinct values, the mouse sorting handler uses it, and the group header imports it. If PivotKey keeps the old entry point, it could sort pivot values differently from the table columns that display them, and it would keep a dependency on an API the project is leaving behind.

The smallest fix is to switch both fallback calls to ObjectComparatorManager.compare with the same four arguments. I keep the direct compareTo branch and the ComparatorContext import as they are. I still need to confirm that the new compare overload takes those arguments and handles nulls and the converter context the same way. A test should order keys whose values are not Comparable, or that need a converter context, and check that the order matches what the column sorter gives.